In the code that decides whether releasing the record button cancels or stops a recording, the flag for a press that was too brief is spelled "toShort". That reads like "to short" and makes the logic harder to follow. It should read correctly, and the recording behaviour must stay exactly the same.

Right now the release handling computes a boolean named toShort. It is true when eventTimeMillis minus downTimeMillis is below MIN_RECORDING_LIMIT_IN_MILIS. A second boolean, canceled, is true when the absolute slide distance between startX and currentX exceeds viewWidth / 3f. The two are ORed into cancel, which picks Action.CANCEL_RECORDING over Action.STOP_RECORODING when the RecordState is built. The only problem is the misspelling, which makes the code harder to read next to the comment that explains the rule.

I am only renaming the local to tooShort and updating its single use in the cancel expression. The variable is local, so nothing outside this method can refer to it. Other files do not change, and they do not depend on this name. The comparisons, the one-third threshold and the action choice stay untouched. A test should confirm the behaviour is unchanged: a press shorter than the minimum cancels, a slide past a third of the width cancels, and a long enough press without a large slide stops the recording.